In ChatLoader, the top of the chat page sits behind a private one-line wrapper around ChatCanvas.listTop. The bottom edge does need computing, but the top is just a field read. Drop the needless indirection so the paging code reads directly, with no change to what is drawn.

Right now pageTop() does nothing but return ChatCanvas.listTop. It has two callers. One is lastVisible, which starts its y at the top and keeps adding line heights while the next line still fits above pageBottom(). The other is the drawing loop, which starts at the top and walks from this.top down until pageBottom(). pageBottom() is different: it derives screenHeight minus lineHeight minus 2, so keeping it as a method is worth it. The top has no such calculation, and wrapping it only hides a plain static read.

I'm inlining ChatCanvas.listTop at both call sites and deleting the private method. Because it is private, nothing outside this class can depend on it. Both loops start from exactly the same value as before, so their bounds and comparisons are unchanged. Any test should confirm that lastVisible and the rendered page start and stop at the same lines as before for a given listTop and screenHeight.